In the topic detail header, when a post carries both a label tag and a customer tag and the two read the same, the clickable customer link lands on the label tag instead. The link should always sit on the customer tag, which comes second.

Right now `CareerPenTopicDetailHeaderViewHolder` builds the text as the label `prefix`, one space, the `#customer#` tag, a space, a newline, the content, and three spaces. It places the `NoUnderlineContentLinkClickableSpan` by calling `indexOf(prefixOfCustomerName)` on that text. `indexOf` returns the first match. If the label and the customer tag read identically, the span starts at offset 0 and covers the label, so the customer tag is not clickable. The layout is fixed, so the customer tag always starts at `prefix.length() + 1`. Computing the offset that way is both exact and cheaper than searching. Another option would be `lastIndexOf`, but it could pick up the same text repeated inside `operateContent`, so it is no better.

The same `indexOf` pattern appears in the client header, client square item and career square item view holders, so I should fix them together. The label colouring from 0 to the label's length is left as it is. A test should pass a label equal to the customer name and check that the clickable span starts at `prefix.length() + 1`. It should also check a case where the content contains the customer tag text.